In the question bank screen, if a teacher picks "class" papers and then switches back to "general" before the class paper list arrives, the late class papers land in the general paper list. The paper spinner then shows papers that do not belong to the general category. Each answer should fill the list for the category it was requested for.

Today getJsonresponQuestionBankPaperName decides whether rows go into the G lists or the C lists by looking at PaperCategory at the moment the response is parsed. The request runs as a HitJsonWebService task, so by the time a slow class-papers answer comes back, the radio group may already be back on general. PaperCategory then reads "G", and the class rows get appended to array_G_paper_id and array_G_paper_name. The category at send time is what matters, and the request already carries it: the class id sent is "G" for the general papers, or a real class id otherwise. So I'll have the handler take that classId as a parameter and branch on it instead of PaperCategory. The call site in HitJsonWebService needs to pass it, probably from nameValuePairs.get(1). I should still check that index is really class_id for the "paperName" request. I'll also update the comment near the request, since it currently describes the old behaviour.

A test should check class selected, then general checked again while the class-8 papers answer is delayed. After everything settles, the paper spinner should hold only the single general paper, and that paper should be the selected one.